Anticipated scheduled days for a repeating scheduler have to keep working now that the shared repeat-schedule helpers take different arguments. Today this caller no longer matches them. Each scheduler should still get the same list of days for a given timeframe, because the calendar relies on these projected days before any item is saved.

Right now the code finds the first date from timeframe.from, scheduler.id and repositories, and passes null as the last argument to that lookup. It then calls repeateSchedule.getInstanceDatesOfRange with firstInstanceStartDate, a nullable end from scheduler.itemSpan.getEndDateOrNull(firstDate), itemSpan, getPersistedInstanceDates and countConsideredPastedInstances. The helpers have been reshaped, so these calls need to follow. The lookup now takes a list instead of a nullable value. I pass emptyList(), which probably means "nothing to exclude", the same as null did before. The range call now wants the previous instance and a non-null end for it.

I keep the call shapes close to what they were. Where the span gives no end date, I fall back to firstDate, which treats the instance as a single day. The lambdas keep their bodies: persisted dates still come from repositories.getPersistedScheduledDateItemDatesOfRange, and the completed count still adds 1. A test should cover a repeating scheduler whose span has no end date and one whose span does have an end. For both, it should check that the anticipated days in a timeframe are the same as before, and that an empty result still comes back when there is no first date.